HomeFragment does not work against the AndroidX Fragment API the project builds with. It reaches its host activity, context, fragment manager and lifecycle through short method names such as I(), T(), O(), n2(), F1() and r1(). Their meaning is unclear and they do not match the framework's methods, so the home screen's navigation, receivers and teardown cannot be trusted.

A second problem: when the user grants the video permission from the main screen, the home screen's video count stays stale until something else refreshes it. It should update right away.

HomeFragment reaches almost everything through opaque calls. I() hands back a FragmentActivity and is cast to MainActivity to open the library, folders, favourites and recents. T() supplies a Context for toasts, the permission check and the create-playlist dialog. O() returns a manager on which j0 looks up a fragment by id, and p().b(...).i() builds and runs a transaction. n2() is passed where an activity is required. F1() and r1() are lifecycle overrides.

None of these names say what they mean, and they do not line up with the Fragment methods. Reading by usage, I() is getActivity() and T() is getContext(). O() is getParentFragmentManager(), with j0 as findFragmentById and p/b/i as beginTransaction/add/commit. n2() is requireActivity(). The r1() body unregisters the broadcast receiver that registerMainReceiver sets up while the view is built, so it belongs in onDestroyView. F1() only calls super, so it becomes an onDestroy that does the same.

I am mapping each call one to one instead of restructuring, so behaviour stays where it is. The null checks around getActivity() remain. The try/catch wrappers around the MainActivity casts remain. The transaction in showPlaylistFragment keeps add, not replace, and a plain commit. Switching to replace or commitAllowingStateLoss would change what the user sees on the back stack and after state saving, which is not what this task is about.

For requireActivity() I need to watch the edge case. It throws when the fragment is detached, where the old n2() call gave no hint of that. In the top-album and top-artist AsyncTasks the call sits inside a try that returns null, so a detached fragment just yields no result. openTopAlbums and openTopArtists run as callbacks from ActionHelper.runWithAd. Whether those callbacks can fire after detach still needs a look.

The second need is the video tile. openVideoLibrary already calls loadPlaylistCount after starting ToggleActivity, so the recount logic exists. Nothing lets MainActivity request a recount once the video permission comes back granted. I will add a small public hook on the fragment that calls loadPlaylistCount. MainActivity's permission result handler then has to find the HomeFragment and call it, so that file changes too. I would rather keep the counting in the fragment than have the activity poke at private state or broadcast an intent for it.

A Robolectric test, in the style the project already uses for activities and widgets, should pin down a few things. The fragment attaches to a MainActivity and registers its receiver. After the view is destroyed the receiver is gone, and a second teardown does not throw. Calling the new hook triggers a recount without crashing when no video permission is held. A test that clicks a tile like rl_favorite and checks that MainActivity is asked to open favourites would confirm the getActivity() cast path still routes correctly.